In the profile screen, the products value is held in a local variable with a meaningless name, `wrsdtg`. That makes the setup code hard to read and maintain. It should get a name that says what it holds, and the screen should behave exactly as it does now.

The profile activity's setup reads each field from `tbprofiles` through `fgen.seek_iname_sqlite` and passes most of them through `fgen.zerotodash`. It then writes those values to TextViews. For the products field the result goes into a local called `wrsdtg` and then into `txt9`. The name says nothing about its content. Nearby names like `fgterg` for CLIENTS have the same problem, but I'm limiting this to the products value. Other files are getting similar tidy-ups, such as `row` in the sharing adapter and `signature` and `fromAddress` in `rptlevel5`.

The fix is a rename to `products`, matching the column. It is local to the method, so no other code refers to it, but I'll still search the method for any later use of `wrsdtg`. The query, the `zerotodash` handling and the `txt9.setText` call stay exactly the same. Nothing new needs testing. A quick check that `txt9` still shows the PRODUCTS value, or a dash when it is empty or zero, confirms the behaviour is unchanged.